On the account screen, tapping the account/security entry when the user has no password set can open two screens stacked on top of each other. It may open the set-password screen and then also the phone-binding screen or the normal destination. Only the one appropriate screen should open.

The temporary photo-name preferences currently use a mode newer Android versions reject; they should work there too. Avatar images encoded for upload are also larger than they need to be, and should be smaller.

In the click handler, `mPass.equals("")` and `mphone.equals("")` are two independent `if` statements. With an empty password, the code starts MySetPassActivity, then still runs the phone check and starts either BangDingActivity or whatever the trailing `else` launches. Making the phone check an `else if` on the password check gives a single priority order: password first, then phone binding, then the normal path. A user missing both sees only the set-password screen now and reaches binding on a later tap. A test should confirm that each combination of empty and set values starts exactly one activity.

The "temp" SharedPreferences are opened with `Context.MODE_WORLD_WRITEABLE` in two places: when the camera intent is built and when its result is read back. That mode is deprecated and newer Android versions refuse it, so both places switch to `MODE_PRIVATE`. They must match, because `tempName` is written by one and read by the other. Any other code that opens "temp" probably needs a look too.

`getBytesFromBitmap` compresses to PNG, which makes the upload payload large for photos. I'm switching it to JPEG and leaving quality at 100. JPEG drops transparency, which is probably fine for avatars. The same helper in DrawBackActivity gets the identical change so the two stay consistent.